When I search for a product in the stocktaking screen and its line sits below the rows currently visible, for example with the phone held sideways, the cursor should land in that line's count field. Today it does not reliably get there.

In onNext, once the search returns an index i that isn't -1, the code clears the search box, calls mRlvPandian.scrollToPosition(i), and then right away does getChildAt(i) to find et_num and request focus. That has two problems. getChildAt indexes the views the RecyclerView has attached, not adapter positions, so once the list is scrolled, child i isn't line i. And scrollToPosition only asks for a layout, so the target row's view doesn't exist yet when the next statement runs. For a line below the screen, getChildAt probably returns null or the wrong row.

My fix is to post a Runnable to the RecyclerView so it runs after the layout pass. Inside it I'll fetch the row with getLayoutManager().findViewByPosition(i), which uses the adapter position. That means i has to become final. I'll keep the -1 toast path unchanged. The test should use landscape, search for a barcode whose line is off-screen, and wait until row 1's et_num is focused.